In the SKU shop item quantity popup, typing text that is not a decimal number and closing the keypad throws an exception because the text goes straight into a BigDecimal. Invalid input should instead be ignored, leaving the previous quantity in place and on screen.

Right now, when the keypad popup closes, the handler hides the input, hides the popup and re-adds it to the popup layer. If the field is empty it sets the quantity to BigDecimal.ONE. Otherwise it calls refreshQnty with new BigDecimal(input.getText()). The comment even says that non-decimal text makes that constructor throw. Nothing catches the NumberFormatException, so a stray character probably escapes the listener, and the quantity and labels are never brought back in line.

I parse inside a try block. On failure I reset both input and labelQnty to nsi.quantity, so the field and label show the quantity that was in effect before. I only call refreshQnty when the parse succeeds. I don't validate the keystrokes as they come in, because this handler is the one place the value is committed. The empty-field case still means one. A test should check three things: invalid text leaves nsi.quantity unchanged and throws nothing, valid text updates the quantity, and an empty field gives 1.